When editors are reset in DataNodeEditingSupport, a cell editor built for a single request is forgotten but never disposed. Its widgets and resources pile up on every reset. Resetting should dispose that editor too. Editors that are shared and cached should still be disposed only once.

Today resetEditors() disposes the cached editors (for example mTextCellEditor) and clears mStaticCellEditors. It then just sets mLastCellEditor to null, and the Javadoc says so outright: the editor is forgotten but not disposed. When mLastCellEditor was created for one request and is not one of the cached editors, nothing else holds it. Its controls are probably never disposed after that, so each reset probably leaks an editor.

The fix is to dispose mLastCellEditor before nulling it, but only if mStaticCellEditors does not contain it. The cached editors are disposed separately, and disposing one of them a second time could be a problem. I check membership before the set is cleared, because clearing comes right after. A null mLastCellEditor must be skipped. I'll also update the Javadoc. A test should check that a per-request editor is disposed on reset and that a static editor is disposed only once.